The property-reference classes in the ui package, including AboutActivity's wizard reference, extend a base with unclear short names (d.c.b.p, d.e.h) and override cryptic methods a(), b() and c(). Readers cannot tell what these mean. They should be written against the standard Kotlin reflection types, so that owner, name and signature are readable.

Today AboutWizardProperty extends d.c.b.p and builds its static instance through d.c.b.r.a. Its owner comes from a(), which returns a d.e.c_2 for AboutActivity. The name "wizard" comes from b() and the JVM descriptor from c(). What those letters mean is unclear without digging, so I am moving the class onto kotlin.jvm.internal.PropertyReference1Impl. The instance becomes a KProperty1 made by Reflection.property1. I override getOwner(), which returns Reflection.getOrCreateKotlinClass(AboutActivity.class), along with getName() and getSignature(). The same rewrite applies to the sibling references such as WizardWizardProperty, SubTitleProperty, ScanPagerProperty, FSListManagerProperty and ScanNotifyIntentProperty, so every one follows the same pattern.

I call the base constructor with nulls and zero, because the overrides supply the owner, name and signature and the base keeps none. I need to check that nothing in the base reads those stored fields instead of calling the getters. The descriptor string stays exactly the same, and it matches WizardWizardProperty's, so the comment now refers to getOwner(). A test should check that instance reports the name "wizard", that its owner is AboutActivity, and that the signature string is unchanged.